Activities read their intent extras with string keys typed by hand, such as "invite", "account" and "complain_id". If a sender and a receiver spell a key differently, the activity silently gets null. Each key should come from one shared definition so senders and receivers always agree.

Right now InviteProcessActivity pulls its Invite out of the intent with getParcelableExtra("invite"). That qrcode is the key for the process query, and its other fields fill the header. The same bare string also appears in InviteDetailActivity, and the activities that start these screens probably repeat it too. A typo on either side compiles without complaint and only shows up as a null invite at runtime. I'm moving the key names into constants on the Navigator utility, next to the other extra keys I'm pulling out for login, complaint detail and the image viewer. I could give each activity its own local constant, but that still leaves the sending side with its own literal. A single shared owner is what fixes the drift.

In this file the work is an import of Navigator plus swapping the literal for Navigator.EXTRA_INVITE. The constant's value has to stay "invite", because any caller that still uses the literal would otherwise break. Every place that puts an invite into an intent still needs checking so it uses the same constant. A test should confirm that an intent built through Navigator delivers a non-null Invite to this activity.